The Screen1 summary printed by Launch compares the requested orientation against a bare literal 1 to decide whether to say "portrait". That magic number hides the meaning. The check should read as portrait explicitly, with the printed output kept exactly as it is.

Right now Launch prints one line about Screen1. It covers whether the title bar is shown, whether the status bar is hidden (taken from FLAG_FULLSCREEN), and the orientation. For the orientation, it compares getRequestedOrientation() with the number 1 and prints "portrait" on a match. Any other value is printed as the raw integer. The 1 is really Android's portrait constant, but nothing in the code says so, and a reader has to know the ActivityInfo values to follow the check.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literal. I'll also wrap the ternary across two lines so it fits. This is a readability change only. The constant has the value 1, so the output text stays identical for every orientation, including the numeric fallback for non-portrait values. Any test that checks the printed line, probably via assertBuilt in Screen1Test or a REPL run, should still pass without edits.